When the weather radar panel in the home screen is closed or fails, the app tears down its web view in the wrong order and keeps a reference to it. This can crash the app or leak it. Radar teardown should be clean and leave no dead view behind.

Right now, when the radar is reset, the handler stops loading, calls destroy() on radarWebView, and only then calls clearCache(true) on it. It also clears the radarLoading and radarPageLoaded flags, shows radarFakeMap, and hides radarProgress. Calling any method on a WebView after destroy() is invalid and can throw or log errors. On top of that, the field still points at the destroyed instance afterward, so later code could touch a dead view and the fragment keeps it alive.

I'll keep stopLoading(), then clearCache(true), then destroy(), and then set radarWebView to null. Setting it to null is the simplest way to mark that no live view exists, rather than adding a separate flag. Nulling the field means every other use of radarWebView in the fragment (lifecycle callbacks, reloads, click handlers) probably needs a null check, or a new web view has to be created before the radar loads again. Those places still need a look. A test should open and then reset the radar twice and confirm there is no crash and that a fresh load works.